Across the app, many unrelated methods in fragments share the vague name getContentTxt, even though they return a setting key, scan text, a title, a message id, selected image paths, a name hint or an item formatter. This makes the code hard to read and easy to misuse. Each one should have a name that says what it returns.

In ReciteAppSettingFragment, getContentTxt returns the settings key "m_recite_score_type". onClick passes it to saveSetting along with the chosen category id when the left part of a row is tapped. HomeWorkAppSettingFragment overrides it to return "m_homework_score_type". The name suggests display text, not a preference key, so I'll rename it getScoreTypeKey. The literal keys stay as they are, so stored settings keep working. I won't touch the default-setting request or the adapter selection.

The subclass override has to be renamed in the same step. If it isn't, the @Override no longer compiles, or, without the annotation, homework would quietly save under the recite key. Every other getContentTxt gets its own descriptive name: getScanText, getTitleText, getMsgId, getSelectedPaths, getSourceLabel, getType, getNameHint, getItemFormatter. I'll update each call site and subclass along with it. A test should check that tapping a row in each fragment saves under its own key.